When the start screen reports the device to the server, the TimeZone value is probably wrong for zones west of Greenwich that sit on a half hour, such as Newfoundland at GMT-03:30. The server should receive "-3.5" so that users there get correct local times.

The start screen sends a device report carrying a TimeZone field, and I still need to look at how the app turns the default zone's offset into that value. My guess is that it splits the offset into whole hours and leftover minutes, then adds the minutes back as a positive fraction or drops them. For a zone like GMT-03:30 that gives -2.5 or -3 instead of -3.5. The fix is to derive the value from the signed total offset, so the half hour carries the same sign as the hours. I also need to keep whole-hour and positive half-hour zones, such as +5:30, reported the way they are today.

The test sets the default zone to GMT-03:30 and restores it in a finally block so other tests are not affected. It logs in, sets a St. John's location and waits until the main tabs are started. It then checks that the single device report carries exactly "-3.5".